The HTTP task classes that extend BaseHttp compare result codes against bare numbers. They use 0 for success and pass -2 to getErrorMsg for "no network". The same numbers are repeated in every task and in more than one place per task, so a reader cannot tell what they mean. A change to either value would have to be made by hand everywhere. The codes should be named once and used consistently, with behaviour left exactly as it is.

In UserTask, getUserList-style calls check NetworkUtil.isNetworkConnected before building the POST body. When offline, they call onRequestFail(getErrorMsg(-2)) synchronously. The same -2 is used again in onFailed when the connection has dropped mid-call, and a response counts as success only when baseArray.getResultCode() == 0. RecordKeyTask, RecordAbnormalTask, KeyTask, DepartmentTask and BoxTask repeat the identical pattern. The cause is simply that the codes were never named.

I'll define SUCCESS_CODE and ERROR_NO_NETWORK once in BaseHttp, since every task already extends it and calls its getErrorMsg. I'll then replace the literals in all the tasks. I'm choosing BaseHttp over a per-class constant or a separate constants holder because the values are tied to getErrorMsg's mapping. The values must stay 0 and -2 so that getErrorMsg still returns the same text. The other files that change alongside this one probably follow the same pattern, so I'll search for remaining getErrorMsg(-2) and "== 0" result checks. Message formats stay untouched, including BoxTask's lack of ":". A test should check that offline calls still yield the same no-network message, code 0 still reaches onRequestSuccess, and other codes still fail with unchanged text.